When the app is relaunched with a user who signed in during an earlier session, that user's network requests go out without the stored token header. The server then treats them as not signed in until the user logs in again. A signed-in user's requests should carry the saved token from app start, just as they do right after logging in.

Today the Application's onCreate only calls super.onCreate() and ARouter.init(this), so nothing attaches the saved token to OkGo's common headers at startup. The comment added with this fix says the token is carried "as after a log-in", so the login path probably sets it as a common header. That only happens while the process lives. After a cold start the token is still in shared preferences under "token", but outgoing requests lack it. The fix is to restore it in onCreate, right after the router init. I read the value through Tools.getSharedPreferencesValues. I add the header only when Tools.isEmpty says it is not empty, so a signed-out user gets no blank token header.

I use addCommonHeaders on OkGo.getInstance() because it is the same global mechanism the login path probably uses, rather than setting headers per request. I still need to check that OkGo needs no explicit init before this call in this project, probably in the base application. The class comment should also mention the token header. A test should relaunch with a stored token and confirm the header is sent, and confirm no header is sent when the token is absent.